The match detail screen no longer lines up with the shared base library, whose helper APIs have been renamed or reshaped. The match module has to move to the current base API so it builds again. Nothing visible should change: the "VS" label and the scores still use the custom font, the team icons still load, the loading layout still appears while the detail is fetched, tab selection still moves the pager, and debug logs still print. The header, pages and tabs should behave exactly as before. This is a migration only, with no new feature.

Today `MatchDetailActivity` calls the base library's old helpers. It sets font text with `setTtfText`, logs with `Logger.c`, and starts the detail fetch through the free function `launchWithLoadingDefaults`, passing `lifecycleScope`, the loading layout `R.layout.view_loading_list_normal_layout` and an explicit `onError = null`. It builds the pager's `SimpleCreator` with `count(...)` and `creator(...)`, and loads the host and guest icons with `GlideHelper.glideXYWH`. The base library has moved on, and these names no longer match what it offers, so the activity has to follow.

The current equivalents are `ttfText` in place of `setTtfText`, `Logger.d` for debug output, and `launchWithLoading` called as an extension on the scope. `SimpleCreator` now takes `setCount` and `setCreator`, and icons go through `GlideHelper.loadImage`. The neighbouring fragments are moving to the same names. `BaseCSGORoundFragment` uses `ttfText`, both it and `MatchDetailSituationFragment` use `Logger.d`, `setCount` and `setCreator`, and `MatchDetailAnaFragment` uses `launchWithLoading` and `GlideHelper.loadImage`. Updating this activity in step keeps the module consistent.

I could add deprecated aliases in the base module so the old calls keep working. I'd rather not: the other fragments are already adopting the new names, and aliases would leave two spellings of every helper in the codebase. Updating the call sites directly is cleaner.

Some details need care. The old call passed `onError = null` on purpose. The new `launchWithLoading` call gets only the layout, so I need to check what its default error behaviour is. If it now shows an error view or a toast where the old call did nothing, the detail screen's failure path changes. Next, `glideXYWH` may have applied some sizing that plain `loadImage` with no placeholder does not. The fragments pass resized URLs and placeholder drawables to `loadImage`, while here I pass the raw icon, so the header icons are worth checking for size and the blank state. Finally, `Logger.d` should be a debug-level call that is filtered the same way `Logger.c` was, but I'll confirm that. The rest of the activity keeps its current code: the `id == 0` guard, the pager jumping to `selectList[0]` without animation, the hidden `grStart` group, and the back button.

Other files across the project probably still use the old names and will need the same treatment. Any other screen using `setTtfText`, `glideXYWH`, `launchWithLoadingDefaults` or the old `SimpleCreator` setters has to be found and moved in the same pass, or the build stays broken.

To verify, the module has to compile against the current base library. On the device, I'll check each of the following:
- The "VS" label and both scores render in the custom font.
- Both team icons appear.
- The normal list loading layout shows while `fetchDetail` runs, and a failed fetch does not surface anything unexpected.
- Once a detail with a nonzero id arrives, the right set of pages is built for csgo and for other game types.
- Selecting a tab moves the pager to that page.